After a first-time Box sign-in, the new account's storage usage is stored under a placeholder id of -1 rather than under the account just created. The dashboard then shows no space figures for that account. Usage should be recorded against the new account's own record from the first login.

In the auth-success path of BoxDataSource, when no cloud row exists yet, one is inserted with the Box user id as its token, but `cloudId` stays at -1. The space lookup then queries CloudSourceInfo by that `cloudId`, so a first sign-in creates a usage record under -1. The existing comment already admits this. Any later lookup for the real account misses it, and a second new account would probably collide with the same -1 row.

My fix: right after the insert, when `cloudId` is still -1, I query CloudDao by `Token` equal to the user id and take the id of the first match. I prefer this to changing how the space record is keyed, because the rest of the code already keys usage by cloud id. One edge case is that `get(0)` assumes the row is there, which holds right after the insert. Returning logins, where `cloudId` is already set, stay untouched. The comment on the space lookup needs updating too. A test should check that after a first sign-in the CloudSourceInfo row's CloudId matches the new Cloud row's id and that no row is stored under -1.